The add and modify endpoints for daily delivery report original detail rows accept the extended request type rather than the plain detail request. Callers who send `joinId` and `quantity` cannot count on those values being stored on insert. A partial modify must change only the fields it sends and leave the rest alone. Both endpoints should accept the plain detail request, so that every column a caller supplies is written to the row and stays there after later partial updates.

Right now `addDailyDeliveryReportOriginalDetail` and `modifyDailyDeliveryReportOriginalDetail` take a `DailyDeliveryReportOriginalDetailExtReqDto`. That holds through the API interface, this implementation and the service. The service copies the DTO into `DailyDeliveryReportOriginalDetailEo` with `DtoHelper.dto2Eo`, then calls `insert` or `updateSelective`. Because that copy goes by property name, anything the Ext type lacks or names differently never reaches the entity. That is probably why `joinId` and `quantity` are not written. I'll switch all four places (the API interface, this impl, the service interface and the service impl) to `DailyDeliveryReportOriginalDetailReqDto`. I could add the missing fields to the Ext type, but that type seems to serve other purposes, and the service keeps importing it for those. The plain request type is the natural match for a write. Changing the type of a request body is a contract change, so any Feign consumers of `IDailyDeliveryReportOriginalDetailApi` still need a look.

The test should insert two rows that share one `joinId`, one with an integer `quantity` and one with a fractional `quantity`. It should then modify the first row, sending only `id` and `batch`. Reading the table directly, it should check that `join_id`, the new batch and `quantity` come back as stored, the quantity in six-decimal form. That proves the modify is selective and that the second row is untouched. It also checks that `itemCode` still returns through `queryById`.